When one thread queues a controller task while the queue is draining on another thread, and a running task queues a task of its own, the two threads can hang or tasks can be lost. Both tasks should run and the drain should finish.

Today processQueue copies pendingTasks into runningTasks and clears it without holding the list's lock. Its error path also clears pendingTasks without that lock. So a task added concurrently by another thread can race with that copy and clear. Enqueueing does hold the pendingTasks lock, but while holding it, it calls processQueue when the controller is not active. Per the comment I'm adding, processQueue takes the instance lock first and then the list lock. If I only guard the copy and clear in processQueue, I create opposite lock orders: the other thread would hold the list lock while waiting for the instance lock, and the draining thread would then block on the list lock as soon as a running task enqueues. That is a deadlock.

So I guard every access to pendingTasks inside processQueue with the list lock. In enqueue I keep the lock only for the isActive check and the add, then call processQueue after releasing it. When the runtime is inactive, enqueue still drops the task. A test should do this: start a drain, have a running task start a thread that enqueues and blocks, then have the running task enqueue its own task. It should assert that the queue thread finishes within a timeout and that both tasks ran.